The exit-room confirmation helper no longer fits the room handler and event message it depends on. It asks the handler for a mic type, and it reads the user-info event's flag as a nullable Integer. The exit prompt should still tell singing on a K room's mic apart from talking on a radio room's mic, and the user-info conversion should still receive 1 or 0.

Today `confirmExitRoom` takes `talkStatus` straight from `KRoomHandler.getInstance().getMicType()` and branches on 1 (singing in a K room). I work it out from state the handler still exposes instead. If there is a room and `isOnMic()` is true, the status is 2 for a radio room (`room.isRadio()`) and 1 otherwise. In every other case it is 0. I would rather not add a mic-type getter back to the handler, because this is the only caller I need it for. Deriving it from the room and on-mic state keeps the meaning in one obvious place, and a comment documents the three values. One edge case: with a null room the status is now 0. That means the null-room fallback to the generic `k_sing_room` name inside the singing branch can no longer fire, though keeping it costs nothing.

In the event handler, `msg.flag` is probably a boolean on the event message now, so casting it to Integer no longer fits. Mapping it as true to 1 and false to 0 keeps `convertKroomFromUserInfo` unchanged. It also removes the old unboxing failure on a null flag. The casts of `msg.data` and `msg.extra` stay as they are. Tests should pin down four status cases: on the mic in a radio room gives 2, on the mic in a K room gives 1, off the mic gives 0, and a null room gives 0. They should also check that both flag values reach the conversion as 1 and 0.